Downloading an APK fails or stalls once the size probe is done. The thread asks the server for the file length, then sends a second ranged request on the same client, but the first response is never released. The download should proceed reliably.

Right now `run()` executes a GET, reads `entity.getContentLength()` into `fileSize`, logs it, then adds a Range header to the same `get` and executes again. The first entity's stream is left open. That probably keeps the client's connection allocated, so the second `execute` can fail or block. I'll call `EntityUtils.consume(entity)` right after taking the length. I can't just abort `get` instead, because the same request object is reused for the ranged call. A HEAD probe would mean restructuring the method. The catch is that consuming reads the rest of the body, so the probe still pulls the whole response before the real download. Also, `getContentLength()` can return -1, and consuming doesn't change that.

The `destroy()` override only calls `super.destroy()`. `Thread.destroy()` is deprecated, so I'll drop the override. Any callers still need a look. `FileDownloadThread` and `DownloadThread` use the same probe-then-range pattern and get the same two fixes. A test should confirm that the second request on one client completes, and that `fileSize` is read before the entity is consumed.